Xtream Codes accounts whose username or password contains special characters such as &, =, +, % or spaces do not work. The credentials read from an M3U link come out wrong, and the player_api and xmltv URLs built from them are malformed. Credentials should survive a full round trip: read correctly from the link and sent back to the server exactly as the user entered them.

Right now parseCredentials reads URI(m3uUrl).query, which is already decoded, then splits it on & and =. A password like "a%26b" decodes to "a&b" before the split, so it breaks into pieces and the value is cut short. Going the other way, the refresh path builds epgUrl and apiUrl by pasting credentials.username and credentials.password straight in, so any reserved character changes the meaning of the query. PlaylistEpgAction builds its xmltv URL the same way.

The fix is to split the rawQuery, which is still encoded, and decode each value with Uri.decode only after splitting. Every place that puts a credential into a URL should encode it with Uri.encode. Decoding the whole query first can't work, because a split after decoding is ambiguous. I leave keys undecoded since only fixed names like "username" are looked up. Because apiUrl is the playlist key, the encoded form now goes into the stored key. Plain credentials give the same key as before. Accounts with special characters may probably get a new key, and that needs a look. PlaylistEpgAction gets the same encoding. A test should round-trip a password containing &, = and % through parseCredentials and the built URLs, and check that a parameter without "=" still maps to an empty value.